The Deezer artist lookup skips short artist names by comparing their folded word count against the constant for the minimum number of albums an artist must have. The value is the same, but the meaning is wrong. Changing the album threshold would silently change which names get searched. The word-count rule should have its own independent setting.

Today pickDeezerArtist and fromDeezerArtist both return null when CoverQuery.foldedWords(q.primaryArtist).size() is below MIN_ARTIST_ALBUMS. That constant is 2, and it is probably also used to judge an artist's album count elsewhere in the file. The guard works only because both rules happen to use 2. Anyone raising the album requirement would also stop single- and two-word names from ever reaching the Deezer artist search, with no hint in the code. The comment in pickDeezerArtist even names MIN_ARTIST_ALBUMS as the word threshold, which makes the confusion worse.

I'll add a separate static final int for the minimum word count, also 2, so behavior stays the same. I'll use it in both guards, because fromDeezerArtist repeats the check to avoid sending a request, and the two must stay in step. I'll also fix the comment. I'll leave MIN_ARTIST_ALBUMS and MIN_ARTIST_FANS as they are. Tests should pin down that a one-word primary artist returns null from both methods without any HTTP call, and that a two-word name goes through. It would also help if a test showed that changing the album threshold no longer affects the word guard.